The schedule card and the schedule delete dialog no longer line up with the view model and dispatcher they use. They ask for state under names the view model does not seem to offer, and they call a loading method on the dispatcher under an old name. As a result, the screens probably do not build, or show nothing useful. The card should list the vehicle's schedules and enable adding only when allowed. The dialog should show the picked start and end times, appear while a delete is pending, and drive the host's loading indicator.

ScheduleCard collects repositoryState and cardState from the view model with collectAsStateWithLifecycle. GarleTiaDeleteDialog collects endTime, startTime and showDeleteDialog with plain collectAsState, and forwards isLoading to dispatcher.setLoading inside a LaunchedEffect keyed on isLoading. The view model it pairs with is now imported from a different package, and its flows probably use other names. The card's contents read whether another schedule may be added and the list of schedules. The time pickers report through onEndDateChanged and onStartDateChanged into end and start date state. The dialog's visibility follows an isDeleting flag. So I need to point each collector at the matching flow, and setLoading becomes setInProgress on the dispatcher.

I keep the local val names (repositoryState, cardState, endTime, startTime, showDeleteDialog) exactly as they are and change only the right-hand sides. That way nothing below them in either composable has to move. I could rename the locals to match the flows, but that touches every use and hides the real fix. Because the new meaning isn't obvious from those old names, I add short comments saying what each one now holds. The lifecycle-aware versus plain collection split stays as it is, and so does the isLoading key on the effect. The host therefore still sees every change in both directions.

One thing I still need to check: whoever lowers isDeleting must do it on both confirm and dismiss, or the dialog would stay open. I believe the delete handler does this, but I'll verify it. A test should check three things. The card lists the schedules and disables adding when canAddSchedule is false. The dialog appears exactly while isDeleting is true. Flipping isLoading reaches setInProgress each time.